The model classes each report a missing required field through their own helper: MissingFields.fields in some classes, ObjectBase.throwMissingFields or Utils.throwMissingField in others. The failure should come from the serialization library's standard missing-field exception in every class. Callers would then get one consistent error for incomplete input.

Right now the CatalogSource constructor takes a seen bitmask. When the two low bits are not both set ((seen & 3) != 3), meaning version or title is missing, it calls MissingFields.fields with the mask, the required mask 3 and the CatalogSourceSerializer descriptor. The sibling models use assorted helpers for the same job, so what gets thrown depends on which class is being read. I'll route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps the check and the descriptor unchanged, and the library builds the exception that names the missing fields.

I'll import PluginExceptionsKt here and in each sibling model, and leave the mask checks as they are. Several siblings already follow the call with "throw null" so the compiler sees the path end. CatalogSource and a few others don't, so they rely on the call throwing. I'll leave that as it is, but it deserves a look. Once nothing calls the old helpers, they can probably be removed after checking. A test should decode CatalogSource without title and assert the library's missing-field exception. It should also check that a mask of 3 still builds the object.